While typing in the search screen, every keystroke starts its own subcategory search and none is ever stopped. A slower, older response can therefore overwrite the list with results for a stale query. Only the latest query's results should be shown. Also, the key handler should no longer trigger a bottom app bar click.

Right now `call_search_api` builds a new `Call<String>` from `apiInterface.searchSubcategory` on each text change and enqueues it. Every successful `onResponse` rebuilds the shared list, so the last response to arrive wins, and that need not be the last query typed. I want to keep a reference to the in-flight call in a field and cancel it before enqueuing the next one. That is simpler than comparing the response's query with the current text, and it also saves network work. A cancelled Retrofit call normally ends up in `onFailure`, so that path still needs a look. It should not show an error to the user for a cancellation.

Separately, the key handler calls `bottomAppBarClickListner.onBottomAppBarClicked(1)` just before `return false`. That fires a bottom bar action as a side effect of a key event. I'm dropping that call and leaving the `return false` as it is. A test should type several queries quickly against a delayed server and check that only the final query's results populate `rv_sub_category_list`. It should also check that key presses no longer invoke the bottom bar listener.